After a successful header-image update, the user never gets the "UP_HEAD_PATH" reward: the settings screen treats that reward name as if it were an image path to download. The server should be told about the action so the reward is credited.

When `UpdateNicknameCallback.onSuccess` sees code 200, it calls `MySettingActivity.downloadHeader(this.activity, "UP_HEAD_PATH")`, which feeds a score source-type name into a header download. The activity already has `postSourceType`. It sends `sourceType` to `saveUserScoreBySourceTypeUrl` through a `ScoreUpdateCallback`, and that is the call this callback should make. `postSourceType` is private, so the callback can't reach it. I'll make it package-private rather than adding another static pass-through in the style of `downloadHeader`. That matches `deleteRecursive`, which also becomes package-private and is called directly as `this.activity.deleteRecursive(files)` from `LogoutCallback`.

The `MobclickAgent` "MineSettingHeaderImage" event still fires on 200. Other codes still do nothing. `postSourceType` clears the shared `params` and replaces `request`, which is probably harmless because it runs after this response is done.

A test should check two things. On code 200, exactly one score post with sourceType "UP_HEAD_PATH" goes out along with the event, and no download starts. On any other code, neither happens.